StaffMember carries a displayName() helper that picks the name, or the id when the name is blank. The staff removal dialog no longer reads it, so it is dead code. It should be dropped from the record, its doc and its tests, so the record's surface matches what is really used.

Today StaffMember.displayName() returns the id when the name trims to empty and the name otherwise. The class doc says the removal dialog of ManagementScreenLambda reads it. The test staffRecordDefaultsAndShowsIdWhenNameIsBlank pins both branches: "u7" for a blank name and "Анна" for a named record. Since the dialog is changing in the same effort and will no longer call displayName(), keeping the helper would leave an unused method and a doc that describes a caller that no longer exists. I'd rather remove both than keep the method alive only for its test. Before I delete it, I need to search the project and confirm nothing else calls displayName().

In the test, only the displayName() assertions go, and the method is renamed to staffRecordDefaults. It still decodes a record with a blank name and still checks the id, a as an alias of id, the empty default code, onShift, and the null or set profileId. Those decoding defaults are the real contract left to pin down, and they keep a blank name from tripping the serializer.